Apps restored from the cached update list get the wrong installed version code: the value read back from the database comes out equal to the latest code. Cached entries then look as if they are already up to date, or compare wrongly. Each code should match what was stored.

In the cursor loop of AppInfoDbHelper, each row is turned into an appInfo. setLatestCode and setInstalledCode both parse the latestCode column, and a comment says this outright. The installedCode value is presumably already read from its own column nearby, but it never reaches the object. So any comparison of installed against latest code on cached entries is meaningless. That probably matters to the update list, which reuses the cache instead of checking the store again.

The fix is to parse installedCode for setInstalledCode with the same isNumeric guard, falling back to -1. The misleading comment goes too. I'll check that the variable really comes from the installed-code column and that the writer stores it there. A test should insert a row whose installed and latest codes differ, read it back, and expect each code to match. It should also confirm that a non-numeric value still yields -1.